The "mine" section job tests, including the feedback flow test, are unreliable. Taps made with a bare performClick sometimes seem to stay blocked, so a later tap in the same or the next test does nothing. Checking the next started activity can also pick up an intent that is not a screen, such as a permission request. The tests should tap and wait for the next screen in one consistent way, so they pass reliably no matter the run order.

Right now the feedback test taps the complaint button, the dialog's prompt_sub button and the feedback_history entry with a direct performClick. It then reads the history intent straight from shadowOf(feedback).getNextStartedActivity(). My guess is that the app's ButterKnife click guard blocks further taps until the main looper runs. Under Robolectric that release only happens when the looper idles, so a tap that never lets the looper run can leave the guard on for the next tap or the next test. Also, getNextStartedActivity can return an intent with no component, probably a permission request, which would break the getComponent().getClassName() assertion.

Rather than put looper idles and null-component checks into every test, I'll add two shared helpers to MineScreens. The first, click, taps the view and idles the main looper. The second, nextScreen, waits until a started intent with a component appears. open will also idle the looper after setup. In this file every performClick becomes MineScreens.click, the history intent comes from nextScreen, and the now-unused shadowOf import goes away. The other job tests (violation, pages, invoice) should move to the same helpers so no single test leaves a guard engaged. The assertions must still pin down the same things: the button is disabled before text is entered, the activity finishes after the success dialog, the stored feedback content is correct, and the history screen's class name matches.